The field names in LocaleActivity do not match what the fields hold. The lazy that getBlinkController reads is called adManager, and SplashActivity warms up a lazy called analyticsTracker. These misleading names make the base activity and its subclasses hard to read and easy to misuse. Each field should be named for what it actually provides.

In LocaleActivity, three Lazy fields are built from DependencyProvider with indices 1, 2 and 3. The one with index 1 is stored as adManager, but getBlinkController casts its value to BlinkController. So it is really the blink controller. The one with index 3 is stored as analyticsTracker. SplashActivity forces it with getValue, and I am reading it as the remote config repository. I need to confirm that against what DependencyProvider builds for index 3. The names look like leftovers, and they mislead everyone who reads the subclasses. I'll rename the fields to blinkController and remoteConfigRepository. I'll keep the same provider indices and the same construction order, so nothing changes at runtime. preferences stays as it is.

These fields are public, so every reference has to move with them. SplashActivity's getValue call and its comment need updating. So does wording in CallTestActivity and CallTestClickListener that still says "manager". The EventLogger class only wraps the "app_prefs" editor for the first-launch flag, so in the same pass I'll rename it to FirstLaunchEditor. Its field in OnBoardingView and its use in ActionClickListener change with it. I should still search for any other users of the old names. A test should check two things. getBlinkController should return the same BlinkController instance on repeated calls. Onboarding should still commit IS_FIRST_TIME_LAUNCH as false.